AddMotionActivity is declared as an OnTabSelectListener and imports a RefreshLayout from a local refresh package. The screen has no tabs. It should act as a pull-to-refresh listener using the SmartRefreshLayout types, the same way the other list screens in the app are being moved over.

Today AddMotionActivity imports refresh.RefreshLayout and implements listener.OnTabSelectListener. For a screen that only lists motion types for a dietDate, a tab-selection listener is the wrong role. The refresh type also does not match the com.scwang.smart.refresh library that other screens are switching to. UserVipActivity, DietAnalysisActivity and UserFragment each take OnRefreshListener and the api.RefreshLayout from that library. I will do the same here: import com.scwang.smart.refresh.layout.api.RefreshLayout and make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener in place of the tab listener.

Changing the interface means the class body probably needs matching edits. The old tab callback override has to go or become onRefresh(refreshLayout: RefreshLayout). Wherever the listener is registered on the refresh view, the call likely has to become setOnRefreshListener, and the stop call finishRefresh, following the other screens; I still need to check both. A check should confirm that a pull on the list calls onRefresh, reloads the motion types, and then stops the indicator.